The field names in ArchivedMembersActivity say something different from what the fields hold. The MembershipDao is called groupArchiver. The GroupDao is called groupRepository, even though a separate GroupRepository field also exists. The MembershipActions helper is called subscriptions. Because of this, anyone reading the activity or its injector can easily wire or use the wrong dependency, and the injector needs a warning comment just to keep the pairing straight. Each field should be named after its type, so the code reads correctly without that comment. Behaviour should not change.

Right now the activity has several fields named after a role they don't play. groupArchiver is a MembershipDao, and markGroupArchived uses it only to call getMembershipCursor and push the cursors into the adapter. groupRepository is a GroupDao that supplies getGroupObservable. It sits beside groupMembersApi, which is the real GroupRepository, so two fields effectively swap type and name. subscriptions is a MembershipActions that is passed into MembershipsAdapter and released in onDestroy. None of these fields is wrong at runtime. The problem is that the injector hands them out by type, and the names point the other way, which is why it carries a comment spelling out the pairing.

I'm renaming the fields to match their types. groupArchiver becomes membershipDao, groupRepository becomes groupDao, and subscriptions becomes membershipActions. Every use in onCreate, in the group observable chain, in markGroupArchived and in onDestroy gets updated to match. I could leave the names alone and rely on the injector comment, but that comment exists only to work around the bad names, and it does nothing for readers of the activity itself. Renaming groupMembersApi to something like groupRepository would also be tempting. I'm leaving it as it is for now, because renaming it in the same change would put the name groupRepository back onto a different field in a single step and make the history confusing.

The injector assigns these fields directly, so it has to move with the activity. instance.membershipDao is set from membershipDao.get() and instance.groupDao from groupDao.get(), and the warning comment can be deleted because the names now carry the pairing. The groupMembersApi assignment is unchanged. The injector looks generated, so the annotation processor probably produces it, and regenerating it matters more than hand-editing. Any other code that touches these package-visible fields, such as tests or other components, still needs a search.

Behaviour should stay the same. The lambda still reads membershipSubject lazily, and release is still called on both the adapter and the actions object before super.onDestroy. A test should check that after injection membershipDao and groupDao hold the right instances, and that the archived-members list still fills from the membership cursor for the group id in the intent.